The crossword level screen no longer fits the code around it. Moving to the next level, whether directly or after an interstitial ad closes, must still load the next crossword through the view model's crossword loader, whose result is now consumed by subscribing. The play timer must keep counting seconds and showing them as minutes:seconds, which needs the shared UI runner to reach the activity from the timer task. The screen should build and behave as before.

The screen has two callers of `viewModel.loadCrossWord()`. One is the ad-closed handler when `pendingAction` is 1. The other is the next-level path when `adManager.showAd()` returns false. Both call `.observe(new CrossWordNextLevelObserver(...))`. Elsewhere, callers now use `loadCrossWord().subscribe(...)` with single-observer classes, and the old `loadCrossWordData` name is gone. So the returned object probably has no `observe` anymore, and both calls should become `subscribe` with the same observer. The ad path still sets `pendingAction = 1` and defers loading until the ad closes. That ordering stays.

The timer is trickier. `tickTask` is an anonymous `TimerTask`. On the Timer thread it increments `elapsedSeconds` and posts `new TaskRunner(this)` to the UI thread. That runner reads `b2.this$0` to get the activity, then writes `binding5.timeText` and formats `elapsedSeconds`. An anonymous class exposes no typed, public `this$0`, so I'll give the task a small abstract inner base class that holds a final public reference to the enclosing activity under that name. I could instead hand the activity straight to the runner. But the runner is shared and already expects the task shape, so matching it keeps the change local.

The home activity gains a `DEFAULT_FLAG` constant, and I add the same one here. Its users still need a look. A test should check two things. The tick display should format 125 s as "02:05" and 6000 s as "100:00". The next level should load on both the ad and no-ad paths.